The free SVG paint screen no longer builds: the shared helpers it relies on for preferences, ads, analytics, events, the SVG model, paint progress and view animation have moved to new packages, and several were renamed. The screen must work against them again with the same behaviour. Two flaws should be fixed at the same time. When an export produces nothing, the listener hears "complete" and cannot tell the export failed. When the screen resumes with a paused interstitial, it requests a fresh ad instead of showing the one it already has.

Today the activity imports from old locations that are gone: `lib.graphics.shared.outline.PaintFactory`, `lib.stats...Analytics2`, and everything under `app.art.paint.pixel.core`, such as `AdConfig`, `PrefsHelper`, `AnimHelper`, `SvgSnapshot`, `AppEvents`, `PaintHelper`, `PathColor`, `ArtPercentUtil` and `AppState`. The neighbouring activity already uses `app.ads.AdConfig`, `app.prefs.PrefsHelper`, `app.progress.ProgressCallback`, `app.event.EventBus`, `app.catalog.AdStats`, `app.paint.export.ArtPercentUtil`, and `BaseApplication.instance` rather than `appContext`. The SVG model now lives under `framework.svg.parser.model`, and the snapshot type there is `SvgData`. So this screen is simply pointing at a layout that no longer exists, and I need to match it.

Most of the work is mechanical: new imports and new names for the same calls. `AnimHelper` becomes `ViewVisibilityAnimator` in the title-bar toggle. The undo/redo stacks hold `SvgData`, and `copy()` and `savedState` are used exactly as before. `AppEvents.publish` becomes `EventBus.publish`. `AppState.codeTwo` becomes `AdStats.hasCodeTwo`. `AdConfig.isAdFree()` becomes `isNoAds()`. `ADS_TIMEOUT` becomes `adTimeoutMs`, which probably comes from the base ads activity and still needs a check. `PaintFactory.newPaint` becomes `createPaint`. `NotchHelper.applyNotch` becomes `adjustForNotch`. `pathData.matrix` becomes `transform`. `getBitmapSize` becomes `computeExportSize`. `clearPaintState` becomes `deleteSvgPaintFile`. The two analytics calls map to `trackEvent` and `logEventParams`.

One rename changes meaning and needs care. The old `Analytics2.colorValue` was used both to read the swatch colours in onCreate, with a resource fallback, and to write them back in onPause. That overload made the direction unclear. I split it into `getIntPref` for reads and `putIntPref` for writes. The keys `saved_color_1` to `saved_color_4` must stay the same so earlier saved swatches still load. Every swatch must keep holding a `ColorDrawable`, because onPause casts to it.

The new `ArtPercentUtil.ExportListener` has only `onSuccess(path)` and `onFailed()`. The branch in exportBitmap that runs when there is no svg data or no base file name used to call `onComplete()`, so callers could not tell that nothing had been written. It should call `onFailed()`. The listener can still close its dialog, but it now knows there is no file. I am not inventing a third callback, because the listener interface has none.

`handlePendingAction` has a logic error. Its job is to act once while `adsPaused` is set. The interstitial was already loaded when the screen paused, yet the method calls `requestInterstitial()` again. That throws the ready ad away and starts a new load the user never sees. Calling `showInterstitialIfReady()` and then clearing the flag shows the existing ad once, and leaves it alone if none is ready. I should confirm that this method exists on the base ads activity with that meaning.

Edge cases. With `isNoAds()` true, no request is made and only the delayed `doneRunnable` sets `adReady`, which must still happen. Snapshots whose state is "None" must not restore paint state. The reset flow calls `redoUndoListener` without a null check and must still run after the stacks are cleared. Tests should cover these points. A failed export reaches `onFailed` and never `onSuccess`. Swatch colours written in onPause come back in onCreate. A paused interstitial is shown exactly once on resume, with no new request. Undo followed by redo restores both the `SvgData` and its saved paint state.